The Shape & fill tool's feather slider has no test that checks what it does. Feather should blur the edge of a shape-cut picture so the saved image fades from the picture into the background instead of stopping at a hard line. Today a regression could sharpen that edge again and nothing would catch it. I want a test that uses a shape from the material server to cut a picture, raises the feather, confirms, and saves. It should then check that the saved image has a soft edge while the rest of the composition stays unchanged.

The existing tests in this class already drive the Shape & fill tool far enough to check that the saved picture is cut to a shape. The test just before this one counts blue pixels in the saved render. None of them move the feather slider, though. The soft edge is blurred with OpenCV, and nothing checks that the blur reaches the saved render. So I am adding a test that follows a real user: pick the shape from the list, drag the feather slider, tap confirm, then save.

I do not want to rely on whatever shapes happen to be bundled, so the shape comes from the local material server helper, `materialServer`. It serves a class list (`/shape/findClassJson`), a shape list (`/shape/findShapeJson`) and the PNG bytes. The PNG is 100 by 100 and opaque on its left 50 columns only, so after the cut about half of the blue picture should survive. The material repository keeps the client from its first use, so the test needs its own sandbox. I add `RemoteMaterialRepository` to `instrumentedPackages` next to `ImageUtils2`, as the comment on the test notes. The account initializer and the test media provider are set up the same way the picture tests do it.

I find the shape's list item by walking the RecyclerViews under `vpShapeContent` and looking for a `ShapeContentAdapter` entry whose material id is 1. I do not assume a tab or an index. Before looking, I wait until the panel is bound to the chosen layer, which means its `BitmapLayerDelegate` renderer is the delegate's `newShapeFillDrawer`. That keeps the tap from landing on a panel that is not yet attached. After the tap I wait for `getLocalFile()` to exist, because the feather has nothing to act on until the shape is downloaded. I drag `isbShapeFillFeather` to 0.9 of its width using `dragAt` rather than calling the slider's setter, so the real listener path runs. I then tap the confirm button at its place and wait until both the panel and the confirm button are gone.

The assertion scans one row at three quarters of the height. It counts pixels that are between the picture's blue and the ground: red between 20 and 180, and blue greater than red. A sharp edge gives at most one such pixel. A feathered edge should give a band, so I require at least 8. I avoid an exact pixel count, because blur kernels and scaling make that fragile, while 8 still clearly tells a blur apart from a hard edge.

I pin two guards on the same row. The pixel at x = 5 must still be exactly `Color.RED`, and the pixel 5 from the right edge must still be exactly `GROUND`. If the feather bled across the whole canvas or faded the wrong layer, one of these would fail. I am inferring that these colours fit this scene from the neighbouring tests. Before trusting these asserts I should check that `openGround` and `addPicture` really leave red at the left and ground at the right of that row.

The test helpers it uses (`tapTool`, `waitFor`, `saveThroughPage`, `com.ralsato.tapAt` and `com.ralsato.dragAt`) probably already exist, because other tests seem to use them, so no other file should need to change. If `dragAt` turns out not to exist, it would have to be added next to `tapAt`.